The sign-up request (SendResetRequest0) and the sign-in request (SignInRequest) are two full copies of the same suspend state machine. The only difference is which call they make with the form's values: sendCode for sign-up, submit for sign-in. Any fix to the resume logic has to be made twice and can drift. I want a single implementation of the request flow that both requests share, with each request still making its own call.

Right now SendResetRequest0 is final. Its s method handles label 0 by throwing on failure, setting label to 1 and calling SendCodeContinuation2Kt.sendCode with the view model, email, password, locale and itself as the continuation. It returns early on COROUTINE_SUSPENDED. Label 1 just throws on failure, and any other label throws the "call to 'resume' before 'invoke'" error. SignInRequest repeats all of this, including the fields, the constructor and l, and only swaps in SignUpContinuationKt.submit. The cleanest fix that stays close to the existing structure is to open SendResetRequest0, drop final from q, and move the actual call into a protected send(Continuation) hook that s calls with this. SignInRequest can then extend it, pass its arguments to super, and override send to call submit.

One point still needs a look. SendResetRequest0.q always builds a new SendResetRequest0, so an invoke through l would lose the subclass unless SignInRequest keeps its own q override that builds a SignInRequest. Its override of q has to stay. A test should check that invoking SignInRequest reaches submit and not sendCode, that SendResetRequest0 still reaches sendCode, and that the suspended and resumed paths still return Unit.